The pregnancy-diagnosis lookup is meant to keep only the most recent diagnosis state for each female, but the query returns rows in no particular order, so the state it keeps can be an older one. The function also closes the shared database when it finishes. Each female's latest diagnosis should be returned reliably, and the database should stay usable for later callers.

Right now obterAnimaisParaDiagnosticoGestacao runs a query over a DATA_DIAGNOSTICO range, with the start included and the end excluded. It then walks the cursor and calls bundleGestacao.put for each matrizID. Because put replaces any earlier entry, the last row read for a female is the one kept. The SQL has no ORDER BY, so "last row read" depends on whatever order SQLite happens to return, and the state kept may not be the latest. The existing comment already admits the query sets no order. The smallest fix is to order by item.DATA_DIAGNOSTICO, ascending by default, so the last-wins behaviour of put keeps the newest diagnosis. I prefer this to comparing dates in Kotlin before each put. The ORDER BY has to be appended after the AND range clause. I will update the comment to match.

The finally block also calls db?.close(). The db handle is probably shared, so closing it here likely breaks later users. I will close only the cursor. A test should insert two diagnoses for the same female out of insertion order and check that the later-dated state is returned. It should also check that the database still works after the call.